Tidy a few small spots of noise in the sender's audio path. These are a byte-array literal carrying redundant casts, a stray double semicolon after the audio lock release, and a redundant pair of parentheses around the target-resolution assignment in the screen share session. The code should read cleanly with no change in behaviour.

The sender's session setup builds the audio codec config as a two-element byte array. Each element is written with an explicit (byte) cast, but 0x12 and 0x10 are constant ints that fit in a byte. Java narrows them in an array initializer without a cast, so the casts only add clutter. I drop them rather than switch to some other form, because the literal stays the simplest expression of the same two bytes. Separately, the finally block in the audio send path ends with audioSendLock.unlock();;, and the second semicolon is an empty statement. Removing it changes nothing at runtime.

The same kind of noise sits in ScreenShareSession, where initRes is assigned from calcTargetResolution wrapped in pointless parentheses, so I clean that up in the same pass. None of this alters behaviour. The config bytes passed to setCodecConfig stay 0x12 and 0x10, and the lock is still released in finally. A test is hardly needed, but one could assert the codec config bytes.